The patient case-book screen with its new add flow no longer builds against the project. It marks its event handlers with an annotation whose meaning is unclear, and it posts events through short method names on EventBus that are hard to read. It also calls the activity-stack manager and the tab layout by names that do not match what the related video classes now use. The screen should build again, post and receive its events through the standard EventBus API, and keep its current behaviour: back navigation, list reload on resume, red dots and status messages.

Today this activity receives events through five handlers marked with `h_2` from `l.a.a`. They are `eventCaseCode`, `eventIsReadyCode`, the two `eventShowRed` overloads and `closeTheBottom`. It posts events with `EventBus.c().c(...)`. Neither name says what it does, and the same pair is being replaced in other classes. `VideoReserveDialog` and `SurfaceRootLayout` move to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().register/post`, and `VideoServiceConnectHelper` already imports `org.greenrobot.eventbus.EventBus`. This screen has to use the same API, or its handlers and posts will not meet the rest of the app on a single bus.

The stack manager calls also break. This screen calls `finishAllActivity()` and `currentActivity()`. The video classes now go through `MyApp.stackInstance().getCurrentActivity()`, so I switch to that name here. I also replace `finishAllActivity()` with `finishAll()`. I still need to check that `finishAll()` exists on the stack class and closes every activity the way the old call did. The tab layout calls `k(i)` to show a dot before `setMsgMargin(i, 0, 0)`. I rename that to `showDot(i)`, and I still need to check that the tab layout class offers it.

I am renaming, not redesigning, so the logic stays as it is. With `FROM_WHERE_FIVE`, both `onBackPressed` and `rl_back` still close the whole stack. Otherwise `rl_back` still posts `EventCancelSelectBean` when `TextUtils.equals(uploadBean.getCaseCode(), initialCaseCode)`, which includes the case where both are null, and then it finishes. The resume check still skips the reload when the current activity is an `AddCaseDetailActivity`. The three status branches still post `EventBusPatientBook` with their messages. I could also set a thread mode on each `@Subscribe` while I am here. I won't: the old annotation took no arguments, and adding a thread mode now would change threading behaviour inside a change that should be mechanical.

There are some edge cases to keep in mind. The two `eventShowRed` methods take different parameter types, `CallTabShowRed` and `CallActivityToChangeTab`. greenrobot EventBus routes on the event type, so the shared name is fine. The library rejects registering a class that has no public `@Subscribe` methods. This class has five, so registration will succeed. I still need to confirm where this activity registers and unregisters, probably in `BaseActivity`, and that that code uses the same `EventBus` class. Otherwise these handlers would sit on a bus that nobody posts to. Handlers run on the posting thread by default, and `eventCaseCode` and `closeTheBottom` change views. So I should check that the classes that post these events still post them from the main thread.

The other pieces fit around this screen. The helper's flag is now `isDestroyed`, and the view callbacks have new names. This screen does not read those. Every sender of `WhichPatientBookBean.DataBean`, `AddpatientBean`, `CallTabShowRed`, `CallActivityToChangeTab` and `CloseTheBottom` has to move to `getDefault().post`. If one is left on the old path, its event will never reach these handlers.

A test should pin down the following. The activity builds. Pressing back or `rl_back` with `FROM_WHERE_FIVE` closes all activities. `rl_back` posts `EventCancelSelectBean` when the case code has not changed. Calling `eventCaseCode` with null hides `mBottomRl`. Posting `CloseTheBottom` does the same. Each of the three status branches delivers an `EventBusPatientBook` with its message. Finally, a `CallTabShowRed` posted while `redDotShown` is set shows a dot on every tab, tab 0 included.